The hash-combining helper used by model hashCode methods lives in an oddly named package, A, and its methods have awkward names. Many models across the app depend on it, so it should sit in a clearly named utility package with clearer method names, leaving hash results exactly as they are.

ClosureItems.hashCode folds name, date, status and time with a multiplier of 31. It calls BundleHelper.addStringHash, imported from the package A, to fold the date into the running value. The same helper, with its addBooleanHash sibling, is used in many other models: the location list items, the section headers, the navigation actions, FeedbackFeelingOption and LoginRequest. Because of that, I move the class to app.util and rename the methods to hashString and hashBoolean, all in one pass, rather than adding aliases that leave both names alive.

The signatures and arguments stay as they are: value, seed, multiplier. Every hash therefore comes out the same, and equals stays consistent with hashCode. Some call sites use the fully qualified name rather than an import, such as the header classes. Those need editing too, and I still need to search the project for any leftover reference to A.BundleHelper. A test should check that hash values for fixed inputs are the same before and after the move, including null date and time values.